The live invite dialog holds its room id only in a constructor parameter. When Android recreates the dialog, for example after a configuration change or when the process comes back from saved state, the dialog can't be rebuilt that way or loses which room to invite to. It should keep working for the right room after recreation.

Today LiveInviteDialogFragment takes mRoomId as a private constructor property. The fragment manager recreates fragments through a no-argument constructor, so this class has nothing it can use. Even if it could be built, the room id would not survive, because nothing stores it in the fragment's arguments. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes roomId. That constructor writes the id into arguments through bundleOf under "roomId". mRoomId then becomes a getter that reads it back, with an empty string when it is missing. Existing callers that pass a room id keep compiling without edits.

I'm following the same pattern I'm applying to ShareListFragment and SvgaGiftDialogFragment, while FriendListFragment and CallLogFragment write their values into arguments through a property setter, so all of them survive recreation the same way. An empty fallback is probably harmless, but I should check how the child tabs use the id. A test should recreate the dialog from saved state and assert it still targets the original room.